The inside-app banner in MainActivity is not built as a real AdMob banner. The view it creates does not come from the Google Mobile Ads SDK, so the banner placement does not serve ads. The banner needs to be a proper AdMob ad view so the inside banner loads and shows ads again.

Right now MainActivity picks the ad unit string, which falls back to R.string.admob_banner_inside. It then assigns `new i(this)` to a variable typed `k_2` and sizes the banner from the display metrics. The class `i` is unclear. It is probably not the SDK banner class, so the unit id and ad size set on it never reach a real Google Mobile Ads view. The fix is to construct `com.google.android.gms.ads.AdView` directly, import it, and leave the surrounding sizing and id logic as it is. That keeps the change small.

The variable is still declared as `k_2`, so I need to check that AdView is assignable to that type. The later calls on bannerView, such as setting the size, unit id and loading a request, also need to resolve against it. No other files change with this. A test should confirm that the inside banner is an AdView and receives the expected ad unit id.